Several screens and helpers report a missing late-initialized value, or compare two possibly-null values, through a helper class called `eu4`. Its name says nothing about what it does. A reader of code like the notification list's detail-pane checks or its workspace cache check has to look up `eu4` to know that one call throws on an uninitialized property and the other is a null-safe equality test. These call sites should read plainly as standard Kotlin runtime calls, consistently across the app, with the same behaviour they have today.

Today `NotificationListActivity` guards `detailPane` in four places: the reset, `onDismiss`, the composable body and `open`. Each guard calls `eu4.m("detail")` and then `throw null`. The `currentWorkspace` flow is guarded the same way. The cached notification list is dropped when `eu4.c(cached.key, workspaceId)` is false, so a workspace switch doesn't keep showing old data. The same two calls appear in the web view activity, the link formatter, the download task, the inline web view client and the sign-up screen. Nothing is broken. The problem is that the name `eu4` is unclear, and every reader has to look up what `m` and `c` mean.

The plain fix is to call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly. I could instead rename `eu4` or give its methods better names, but that keeps a private copy of functions the runtime already provides. I could also switch to `Objects.equals` and a hand-built throw, but that risks changing the exception type or message. Using the runtime calls probably keeps behaviour identical. Before relying on that, I should confirm that `eu4.m` throws the same exception with the same message. I keep the `throw null` after each throw call, because javac can't tell that the call never returns.

Edge cases are mostly about null. `areEqual` is null-safe: two nulls compare equal, and one null compares unequal. So a null cache key still matches a null workspace id. In `CommonWebViewActivity`, the thrown exception still reaches the existing catch, which turns it into a `FailureResult3`. The `InlineWebViewClient` comment says a missing app version name throws, and its catch falls back to default handling. That still holds.

Beyond this file, each affected file needs the `Intrinsics` import. Files that imported `eu4` drop that import, while some files used it without importing it. The link formatter's comment that names the helper needs updating. Other callers may remain, so I need to check before deleting `eu4`. A test should pin down three things. First, calling `onDismiss` or `open` before `onCreate` throws an uninitialized-property exception that mentions "detail". Second, the cache entry is kept when its key equals the workspace id and discarded otherwise, including when either value is null. Third, the download task's user and soid checks give the same results as before.